The pager page content class keeps the project from compiling. Its kind 8 branch depends on a spot detail activity class and its `stable` field, and that class probably does not exist anywhere in the tree. The class also declares its Function5 entry point under the name `g`, so it never actually satisfies the interface it claims to implement. I want this class to build, to implement Function5 correctly, and to keep paging working for every kind it handles today.

Right now `renderPage` switches on the kind. For kind 8 it checks that the box scope is not null and works out the dirty bits from `changed` and `page`. When it is not skipping, it reads `BriveVanSeoulSpotDetailActivity.stable` into a local that is never used, then calls `setIntValue(page)` on the `MutableIntState`. That field read is the only reason the class imports the activity, and it has no effect. The simplest fix is to drop case 8 along with the import. Kind 8 then goes to the default branch, which also checks the box scope, and whose comment says it only passes the page on. I still need to read the default body to confirm it sets the page the same way and uses the same skip condition, 1041 against 1040. That comment talks about kinds 0 to 8, so it may need rewording. I prefer this over adding a stub activity with a `stable` field, because a stub would leave a meaningless dependency behind.

The second problem is `g`. It is marked `@Override`, but Function5 declares `invoke`, so the compiler rejects it. Renaming it to `invoke` fixes that and keeps the same behavior: cast the arguments, call `renderPage`, return `Unit.INSTANCE`. A test should build the lambda with kind 8, call `invoke` with a page index, and check that the int state ends up at that page. It should also check that the call returns Unit.